The text-and-image widget decides whether to show or hide itself by comparing data values against the literal strings "show" and "hide". The code that produces those values uses its own copies. Both sides should share one definition so the words cannot drift apart and quietly break visibility.

Right now CommTxtImgWidget decides visibility two ways. When style.visibilityKey is set, it shows the widget only if the value in gnrmc.values equals "show", and otherwise sets GONE and marks it hidden. While walking style.textItems, it hides the widget and stops the loop as soon as a valueKey's value equals "hide". Both words are hard-coded here, and the producer that fills gnrmc.values probably writes the same words on its own side. If either side changes a spelling or its case, the widget wrongly hides or wrongly stays shown without any error. I will make DataPresenter own the two tokens as UI_SHOW and UI_HIDE and compare against those here.

The comparisons stay constant.equals(value), so a missing key still means "not show" and "not hidden", just as before. I still need to add the constants to DataPresenter and switch the place that writes these values to use them. A test should check that a visibilityKey value equal to UI_SHOW gives VISIBLE and any other value gives GONE, and that a text item value equal to UI_HIDE hides the widget.